Robolectric tests that log in, such as a new registration test that takes a fresh account through the profile pages to the main screen, leak the IM session from one test into the next. Each test should start with IM not initialised and not connected, as a real new process would.

Right now freshProcess() resets the static state that a new process would start clean: it re-initialises ARouter against the current RuntimeEnvironment application, clears the listeners of CountDownUtil.INSTANCE and sets its running flag to false. The Tencent IM SDK is left alone, and so is our own ImInitializer's connected flag. Robolectric builds a new Application for every test but keeps statics. So once one test logs in, the next one probably starts with V2TIMManagerImpl already initialised against an Application that no longer exists, and with ImInitializer believing it is already connected. That can skip the login or connect path a later test depends on.

The fix belongs here, next to the other resets. I'll call unInitSDK() on V2TIMManagerImpl.getInstance() and set ImInitializer.INSTANCE's connected flag to false, and add the IM session to the Javadoc list. Resetting only our flag would leave the SDK holding the old context, and resetting only the SDK would leave the flag stale. A test should show that logging in after another test has already logged in still reaches MainActivity.